The chat code compares message content types against bare numbers (1, 2, 3) in several places, such as resending failed messages, upload callbacks, summaries and preview lists. Nobody can tell which number means image, audio or video without the comments, and a typo or future renumbering would quietly break resending or previews. These checks should use the named message type definitions so they read clearly and stay consistent.

In ChatActivity, reSendMessage picks an upload path from getContentType(). Type 3 goes to uploadVideo, 2 to uploadAudio and 1 to uploadImage, but only when the message has no URL yet. If a URL is already there, or the type is anything else, it falls through to toReSendMessage. The meaning of 1, 2 and 3 is written only in the doc comment. The same literals are repeated in the QiNiu upload callback, in ChatDBUtil's summary and in the adapters' preview filters. MessageBean already names its 120/140-style types, and BaseMessageEntity is where the image, audio and video constants for these low codes belong. So the fix is to reference BaseMessageEntity.MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_IMAGE here and import that class. I won't add new constants to MessageBean, because that would duplicate the ones already there.

Behaviour must not change. I need to confirm that those constants equal 3, 2 and 1 exactly. If they don't, resend would send an un-uploaded video down the wrong path. The branch order and the empty-URL checks stay as they are. The other call sites are being converted in the same pass for consistency. A test should show that each of the three types with an empty URL reaches the matching upload method, and that a message with a URL, or of another type, goes straight to toReSendMessage.